The scheduled-slot list adapter still points at names that the surrounding code no longer uses. It reads the schedule's days through an old property and wires its switch and delete clicks through old listener classes. It needs to line up with the current schedule model and click-dispatch classes so the screen builds again. Each row should still show its selected days and react to switch and delete taps.

In the view holder's bind code, tvDays takes item.days from CreateSchedule. btnSwitch uses HolderClickListener with code 3, and clDelete uses ModeClickListener with code 7, which is imported from app.click. Related code is moving at the same time: the click dispatchers now pass bindingAdapterPosition instead of c(), and model and binding fields are being renamed elsewhere. So this adapter probably refers to a days property and listener types that no longer line up. I am changing only the references. The bind logic, including the "---" fallback for a missing temperature and the sleep-mode on/off text, stays as it is.

I read the days from selectedDays. I route btnSwitch through ClickDispatchListener2 with code 3, and clDelete through ClickDispatcher with code 7, swapping the import to match. clEdit keeps ClickHandler with code 5. Keeping the numeric codes matters because each dispatcher casts its target by code. I still need to check that code 3 in ClickDispatchListener2 and code 7 in ClickDispatcher both cast to ScheduledSlotViewHolder. I also need to confirm which of the holder's callbacks each of them invokes, because the callback names in the dispatchers (onEditClick, onToggleClick) don't obviously match the views they sit on. A test should bind a schedule and check that the days text shows selectedDays. It should also tap the switch, edit and delete views and confirm that each fires the intended callback with the holder's binding position.